When a file-list response contains nested fileList elements, every count value is written onto the root list, so nested lists never get their own count and the root's count can be overwritten by a child's. Each list should carry its own count.

Right now the endElement branch for "count" always assigns the parsed integer to rootFileList._count, even while a nested fileList is open. The comment states that this is intentional, but it means a nested list's count is lost. Because the root assignment happens each time, whichever count closes last wins on the root. The handler already tracks the innermost open list in currentFileList. Closing a fileList steps back to its parent, and closing the root leaves currentFileList null. So the count belongs on currentFileList when it is non-null, and on rootFileList otherwise.

A count that appears after the root fileList has closed, or outside any list, probably should still land on the root. Falling back to rootFileList covers that. A test should parse a document with a root count and a nested fileList with a different count. It should then assert that each list holds its own value and that the root's count is not clobbered by the nested one.